The branding lookups that read values from the engagement JSON are built on a JSON library under the package org.b, whose types and methods have one-letter names (c, b, f, h, d). Nobody can tell at a glance what `f` or `h` does, so the "a.b.c" path lookup is hard to review or fix. The same library is used across the JSON-handling code. These classes should use the standard org.json API instead, so the code reads plainly and drops that dependency. The lookups must return exactly what they return today, including "" or -1 when a field is missing.

Right now `getFieldStrFromJson` and `getEngagementBrandingFieldInt` take the engagement JSON from the `Branding` object, split the request path on `PATH_SEPERATOR`, and walk it. The first segment is read with `f`. Each middle segment is read with `f` again, and the last one with `h` for the string version or `d` for the int version. Any `b` thrown along the way is caught and logged, and the defaults stay in place: "" and -1. From how they are used, `c` is clearly a JSON object, `b` its checked exception, `f` a nested-object getter, `h` a string getter and `d` an int getter. But nothing in the names says so, and the comment in the string method has to spell out "f, then f, then h" for the loop to be readable.

The need is readability and one less odd dependency. org.json gives the same shape of API under names everyone knows. The mapping is one-to-one: `c` becomes `JSONObject`, `b` becomes `JSONException`, `f` becomes `getJSONObject`, `h` becomes `getString`, and `d` becomes `getInt`. I could wrap the old library behind a small helper with readable names. That would keep the unclear package around and add a layer for no gain, so I'll call org.json directly.

Behaviour should stay the same, and I want to check a few places where it could drift. The get-style org.json methods throw `JSONException` when a key is missing or has the wrong type, so the catch still covers missing fields. `getString` probably turns non-string values into strings, and `getInt` probably accepts numeric strings. Whether the old `h` and `d` did the same is worth a look, because a coercion difference would quietly change what branding returns. The rest stays exactly as it is: the single-segment case, where the loop body never runs, and the fact that a stored -1 looks like a missing field. I'll update the comments that mention `b` and the f/h calls so they match the new names.

This can't stop at one file. `JsonParser`, `ChatEventHandler` and `LocalizedStringsHandler` use the same library, so they move over in the same pass. There, `i` maps to `has`, `n` to `optString`, `k` to `optBoolean`, `l` to `optInt`, the no-argument `a()` to `keys()` and `a(key)` to `get`. Every `catch (b e)` becomes `catch (JSONException e)`. I need to check every import of org.b across the project, since leaving any behind would keep the old library in place. Once nothing references it, the library can probably be removed from the build.

A test should pin down the branding lookups against a known engagement JSON. A two-level and a three-level path should return the nested string and the nested int. A missing middle or last segment should give "" and -1 and not throw. A value of the wrong type, such as a non-numeric string read as an int, should fall back to -1. A null `Branding`, or one with no engagement JSON, should give the defaults. Parser tests with a sample visit response and a localized-strings file would show the other classes still fill the same fields.